When the wallet screen handles scanned content that has commas but fewer than six comma-separated fields, it crashes with an array index error. Short or malformed codes should simply be ignored, and nothing should be processed or logged from them.

When content contains a comma, the code splits it into split2 and guards the field extraction with `split2 != null || split2.length >= 6`. Since split always returns a non-null array, that condition is always true, so input with fewer than six parts still indexes split2[0], split2[1] and onward and throws. The intent is clearly a conjunction, so I'm switching it to `&&`. The null check is redundant but harmless, so I'm leaving it.

The later check, which requires discontCode, category, mNumber, sogoName and contactIcon to be non-null before proceeding, has its own risk. Those variables may still hold values from an earlier scan, so a short input could reuse stale data. I'm adding a `split2.length >= 6` guard there too, rather than resetting the fields, which would need a look at where they are declared. A test should feed a string with commas but only two fields and confirm there is no exception and no follow-up action. It should also confirm that a well-formed six-field string still works.